The municipality multi-select screen is out of step with the rest of the search code. It still relies on the legacy municipality helpers and the old multiple-selection search adapter, and it saves the user's choice by calling the user repository API directly from the fragment. It should use the current multi-select adapter, the current municipality helpers and the current way the base search fragment exposes its adapter. Saving should go through the view model's user-municipality state. Behaviour must not change: joined municipalities stay pre-selected, existing memberships are kept, and nothing is joined twice.

Today, `onCreate` observes `joinedMunicipalities` and adds those names to the adapter's `selectedItems`. It adds rather than replaces, so picks made before the emission survive. To do this it casts `adapterOrThrow` to `SearchMultipleListAdapter`. `saveSelectedMunicipalities` maps the selection to `Municipality` objects. It keeps every existing `UserMunicipality` whose municipality is still selected. It appends new entries as `PENDING` with "districtAppUser" and `DEFAULT_REPORTING_GROUP`, skipping any name already present via `municipalityNames()`. It then calls `vm.userRepo.userMunicipalitiesApi().update(payload)` before `finishActivity()`. The base fragment now exposes `adapter` directly and sets `searchItems` itself. The adapter type in use elsewhere is `MultiSelectAdapter`, so this fragment's casts, imports and helper calls all point at the old names.

I'll switch `createAdapter` and both casts to `MultiSelectAdapter` on `adapter`, and take `DEFAULT_REPORTING_GROUP` and the name-list helper from `app.municipality`. I'll also import `MunicipalitySearchViewModel` from `app.inject.user`, as the sibling fragments now do. For saving, I'll assign the payload to `vm.userMunicipalities.value` instead of calling the repository API from the view. The view model should own that state, and the fragment shouldn't reach through it into `userRepo`.

The risk is that setting the value is only useful if something observes `userMunicipalities` and pushes it to the backend. I still need to check what does that and whose lifecycle it is bound to. `finishActivity()` runs right after the assignment, so an observer tied to this fragment could be torn down before the update is sent. Setting `value` on the main thread does not remove that risk.

A test should pin down the payload. Deselected memberships must be dropped, and retained ones must keep their existing records. Newly picked municipalities must appear once, as `PENDING` with the default reporting group. A name that is already joined must not be duplicated. Pre-selection must still add to the user's existing picks rather than replace them.